Several test classes repeat the same long expression to wait for the dialog that is actually showing, meaning the one that holds a particular view and not the loading dialog shown while a request is pending. Several classes also repeat the steps for requesting an SMS code and reading it back. The copies are easy to get subtly wrong. Each of these waits and lookups should be written once and shared across the tests.

In MineJobsTest, the weighing set-up dialog and the certificate name prompt are each found with `awaitValue { ShadowDialog.getLatestDialog()?.takeIf { it.isShowing && it.findViewById<View>(R.id.tv_affirm) != null } }!!`. The view check matters because `getLatestDialog()` can return the loading dialog that sits on screen until the server answers. Waiting only for `isShowing` could grab that dialog. TradeJobsTest has the same pattern keyed on `R.id.tv_nickname`. So the varying part is only the view id.

I'll put a top-level `shownDialog(id)` in the shared test helper file, next to `toastOf`. It returns `Dialog` and keeps the same `!!`, so a test that never sees the dialog still fails the way it does now. Then I'll swap both call sites here to use it, which means importing it and `android.app.Dialog`/`ShadowDialog` in the helper. Alongside that, the private `smsCode` in MineSettingsTest is worth moving as an extension on `ShopServer`, so that TradeJobsTest and LoginJobsTest can drop their inline click, wait-for-disabled, `lastSmsCode` sequences. I don't need a new test for this. The existing flows should behave exactly as before: type into the found dialog, confirm, then see the name or the weight set-up take effect.